The headline title code imports Compose's ScrollState under misleading aliases such as FlagItemA, LazyListState or ThresholdScrollState. A reader sees a scroll-state parameter typed as something that looks like a feature flag or a list state. We want the real type name used everywhere, so the signatures say what they take and readers are not misled.

In this file, HeadlineTitleLambda and the two anonymous invoke overrides nested in it take a scrollState parameter typed FlagItemA. FlagItemA is only androidx.compose.foundation.ScrollState imported under an alias. That value goes straight into ThresholdScrollState(title, scrollState), so the type is plainly a scroll state, yet the name hints at something unrelated. Other files do the same thing with different aliases. Some even reuse names of real types, such as LazyListState, or ThresholdScrollState, which collides with app.ui4.ThresholdScrollState. That makes the code confusing to follow.

The fix is to drop the alias and import ScrollState by its own name. Nothing changes at runtime, because the type was always ScrollState. I considered choosing one clearer alias for all files, but the plain name is simpler and matches what Compose users expect. This file does not already use the name ScrollState, so there is no clash. Every file that imports it under an alias needs the same edit, and the Function5 and ColumnScope aliases in the reset renderer should go as well. Compiling the project is the real test: overrides must still match their interfaces and behaviour must stay the same.